The floating-names wallpaper crashes when the user has left the second name empty. An empty name also crashes it when the first name is the one left blank. Both of these are allowed configurations, so the wallpaper should draw normally whenever either name is empty rather than failing.

Right now MynameWallpaperSe12 measures each name with getTextWidths. It adds up the glyph widths into TextSize_wid. Then it calls Bitmap.createBitmap with that sum truncated to int as the width and textSize as the height. For an empty string the sum is 0, and createBitmap throws on a zero width. The existing comment already warns about this, so the wallpaper dies as soon as firstName or secondName is blank. MyNameWallpaperService builds its name bitmaps the same way and needs the same treatment. Probably MyPoint and MyPoint1 also need a look: picking a random entry from an empty colour list would fail too when no colour is chosen.

The simplest fix is to clamp the width to at least 1 for both bitmapNameFirst and bitmapNameSecond. The alternative is to skip building or drawing a bitmap when the name is empty. That would mean null checks everywhere the bitmaps are read later. A 1-pixel-wide transparent bitmap keeps every downstream path unchanged. drawText on an empty string paints nothing, so nothing visible appears. I will update the comment to match. A test should run both services with an empty second name and check that a frame still renders with plenty of marked pixels.